The parameters of `OccAdder.add` are named `p_start` and `p_endTime`, but they are not times. They are seeds that get passed straight to the `Occupant` constructor. These misleading names invite callers to pass the wrong values, so they should be renamed to say what they actually hold.

Today `add` takes two longs named `p_start` and `p_endTime` and hands them unchanged to the `Occupant` constructor, right after the name. The only use of them is that forwarding. In `KB.createOcc`, the one caller I'm touching alongside this, both slots receive the same value, which was `occId` and is now being renamed `seed`. So the names look like leftovers that lie about what the values mean. I'll rename them `p_rseed` and `p_orientSeed`. That matches what the `Occupant` constructor probably uses them for: a random seed and an orientation seed. It is worth confirming against the constructor's own parameter names.

This is a pure rename. The signature keeps the same types and order, so no caller breaks, and the mesh projection, the null check and the id computation stay as they are. There is no behavioral edge case, and a test adds little. The most I would pin down is that an occupant created through `createOcc` still receives the seed value in both slots. The same cleanup is happening in nearby files: `getTri`'s `gameloc` becomes `hitPt`, and `getWallSensingRadius`'s `inferencePeriod` becomes `fov`. I should check the other callers of `add` to make sure the values they pass really are seeds.